The EU Data Act job test does not exercise what a user actually does. It reaches into the dependency graph, writes the endpoint URI and token straight into the encrypted preferences, builds a measurement repository by hand, and saves a synthetic measurement. So it passes even if the settings page, its fields, or the path from a connected tool to the upload is broken. The test should follow the user instead: open Account › Export settings › EU Data Act, type the URI and token, then have the tool measure a distance. It should check that the endpoint receives the bearer token and a body holding that measurement's id.

Today the test creates a local HttpServer on 127.0.0.1 with a /measurements context that queues the Authorization header and the request body. It then casts the application to BaseMeasrApplication to get the AppComponent, calls setEUDataActURI and setEUDataActToken on the encrypted prefs, and builds a MeasurementRepositoryImpl with an EUDataActRepositoryImpl and an EUDataActClientFactory, copying how app/di4 wires it. Finally it saves a bare MTMeasurement with value 2.5. What that proves is that the repository posts whatever sits in prefs. It does not prove that the settings page writes there, that the page can be reached, or that a measurement from a real tool takes the same route. The test also breaks when the DI wiring changes, because it copies that wiring.

I want the test to drive the UI. The shared steps objects the other job tests use have moved toward real taps: PdfExportJobTest now taps "Menu" instead of calling onEndItemTap, and taps create_new instead of openCreateDialog. I'll do the same here. I open home with HomeSteps.openHome, tap "Menu", and build UserAccountActivity from the next started intent. I wait for export_settings and tap it, then build PdfExportSettingsActivity the same way. I wait for legal_euDataAct and tap it, and wait for the uri label. Each field is tapped and then filled through Keyboard.enter, the same keyboard helper that ExportSteps now imports, so the text goes in the way typed text would.

The EU Data Act entry is probably shown only for EU countries. So before opening home I set appPrefs.userSelectedCountry to "Germany", reaching appPrefs through ExportSteps.component(). This is setup for the user's first-run choice, not a shortcut past the feature under test. I need to check that the country gate really keys on that pref and on that country string.

After the fields are filled, the user goes back twice: from the EU Data Act page to the settings list, then out to the account hub. Between the two I call onBackPressedDispatcher.onBackPressed and Taps.idle so the first back is handled before the second. After that I take the settings controller through pause, stop and destroy. Whether the values are saved on input or on leaving still needs a look, but this order covers both. The measurement then comes from ExportSteps.hubToolMeasures(2.5f), which ought to stand for a connected laser measuring from the hub and return the saved MTMeasurement. I'll have to confirm that helper exists in ExportSteps, or write it there.

I'm switching the server bind and the typed URI to "localhost". The user types that URI, and a hostname reads like a real endpoint while still resolving locally. Bind and URI must name the same host. I'm keeping the 10-second poll, but I'll add assertNotNull with the message "nothing was posted to the endpoint" so a missing post fails clearly instead of throwing an NPE. The body check will also carry the body as its message.

The test pins two things. The Authorization header must be exactly "Bearer user-token", which shows the typed token reached the request. The body must contain the measurement's uuid, which shows the measurement from the tool was the one posted. The server is still stopped in finally. The imports of AppComponent, BaseMeasrApplication, MeasurementRepositoryImpl and MTMeasurement go away, since the test no longer touches the wiring. I'm renaming the test to measurementFromTheToolIsPostedToTheEndpointTheUserEntered and updating its doc comment to describe the user's path.